The simulate-championship dialog works from the generic tournament data: it reads the tournament's type code and asks the match repository whether matches remain. It also starts the generic competition simulation. For championships this is wrong. The competition type and the "all matches played" state should come from the championship's own configuration, and the championship simulation should run. The dialog should also show through the standard fragment manager, and its confirm handling should go through the normal dialog listener, so the flow behaves like the app's other confirmation dialogs.

Today the coroutine decides whether matches remain by calling `matchRepository.hasRemainingMatches(tournamentId)`. It resolves the competition type from `tournament.typeCode`, shows the dialog through the unclear `o0(activity.v())` call and stores a `SimulationDialogAction` in `dialog.dismissAction`. It then launches `SimulateCompetitionTask` with `isEnded`. All of this depends on the generic tournament model rather than the championship's configuration. So I switch both lookups to `activity.getChampionshipConfig()`. `TournamentUtils.areAllMatchesPlayed` gives the played state, and the config's `type` goes into `CompetitionTypes.fromCode`. I keep the double negation so `championMatchesState` still means "matches remain" and `isEnded` keeps its documented meaning. The `!!` on `fromCode` stays, so an unknown type still throws. I should probably check that calling `getChampionshipConfig()` twice is cheap and returns consistent data.

I import the existing classes under aliases: `SavedStateHolder` as `SimulationDialogAction`, `ConfirmationDialog` as `SimulationOptionsDialog`, and `TournamentUtils` as `CompetitionTypes`. That keeps the body readable without renaming anything else. The dialog now shows via `activity.supportFragmentManager` with the same "dialog-simulate-championnat" tag. The action's `onConfirm` is wrapped in a `LoadingListener` and set as `dialog.listener`. The ended flag still reaches the action, which is where `isEnded` is consumed now. `ChampionshipSimulationTask` takes only the activity, `withOverlay` and the dialog, and is started with `run()`. The interstitial call and the separate `CoroutineScope(j9.G_2.b)` launch stay as they are, so the parent is still dismissed with `l0(false, false)` without waiting.

A test should cover three things. A championship with every match played passes `isEnded = true` to the action, and one with matches left passes false. The dialog appears under its tag. The championship simulation starts even when no ad is shown.